The address screen handles several server outcomes silently or wrongly. When deleting an address fails for any reason other than it being the default billing address, the confirm sheet just closes and the user sees no message. When the customer has no addresses, the rows empty out but the address count text keeps its old value. When setting a default address comes back with errors, the app still treats it as a success and passes the address on. Users should see the server's error message in these failure cases, and the count should read zero when there are no addresses.

Three response handlers in the address fragment ignore cases they should report. The delete callback only checks the first error, and only for the "is set as default billing address" text, which gets its own alert sheet. Any other error closes the confirm sheet and does nothing else. The address-list loader clears viewModel.addressList and fills rows only when customer().addresses() is non-empty. With an empty list, binding.addressesLenght keeps whatever count it showed before. This matters most right after the last address is deleted. The update-default-address callback hides progress and calls setAddressSelected on MyAddressActivity for every response, even when response.getErrors() is populated.

The fixes stay inside the existing branches. I'm adding an else to the default-billing check that shows the first error's message through DialogUtils.showDialogMessage, the simple dialog helper. I'm not building another custom sheet for that case, because the bespoke sheet only exists for the one known message. The loader gets an else that sets the count to "0 " plus the addresses string, in the same form as the normal count text. The update callback gates setAddressSelected on Checker.isEmpty(response.getErrors()) and otherwise shows the first error. hideProgress still runs first in both paths, so the spinner never sticks. The comments describing the old silent behaviour also need rewording to match.

An edge case: getActivity() could be null if the fragment detaches before the callback runs. The existing code already assumes it is attached, so I'm not changing that here. Tests should check several things: a non-default-billing delete error shows its message; an empty address list sets the count to zero; an update response with errors shows the dialog and does not call setAddressSelected; and an update response without errors still selects the address.